ConfigVarUtil has the variable-substitution markers hard-coded as string literals: the "_NULL" missing-value sentinel and the "{$null}", "{$empty}" and "{$blank}" escapes. The SQL configuration code relies on the same markers, so the two copies can drift apart and cause substitution to behave wrongly without any error. The markers should come from one shared definition in the db layer, and substitution behaviour should stay exactly as it is today.

Today both substitution routines in ConfigVarUtil look up a variable such as $GET.ID or $DATA.NAME through getValueFromVar and default a null result to the literal "_NULL". The first routine replaces the placeholder only when the value is neither "_NULL" nor, after trimming, "{$null}". It then rewrites "{$empty}" to an empty string and "{$blank}" to a single space. The second routine does the reverse: it substitutes when the value equals "_NULL" or "{$null}", and that comparison is not trimmed. The same literals probably also appear in the SQL config handling, which is the duplication I want to end. The rest of the project is already moving from inline literals to named constants in ENV_BUBU, such as SERVICE_DB and the state flags.

I plan to refer to constants on SqlConfigHelper (NULL, NULL_VALUE, EMPTY, BLANK) and not define private copies here. The db helper is probably where these markers are interpreted, so it should own them. ENV_BUBU holds environment and deployment settings, and these markers are syntax, not configuration.

I have to check that SqlConfigHelper already exposes these constants with exactly the values "_NULL", "{$null}", "{$empty}" and "{$blank}", and that this module can depend on the db package without creating a cycle. I will keep the trim difference between the two routines exactly as it is, because changing it would alter behaviour. A test should run both routines on a missing variable, a "{$null}" value (including one with padding, for the first routine), and strings containing the empty and blank escapes, and confirm the output does not change.